The daily clock detail screen has several problems. Tapping the course option before the unit dictionary has loaded can crash the activity. The danmaku feed asks for one page more than exists when the total is an exact multiple of the page size. The danmaku view is never released when the activity is destroyed. Releasing a danmaku's resources clears the wrong object's tag. The screen should not crash, should stop paging at the real last page, and should clean up its danmaku resources.

In the course branch of the click handler, the code builds a list from mAdapter. mAdapter is a lateinit property that is assigned only when the unit dictionary arrives, and that request is made only after a non-empty course list is stored. A tap that comes before then throws an uninitialized-property exception. I'll return early when mAdapter is not initialized. This is simpler than loading anything eagerly and matches the fact that there is nothing to show yet. Paging sets isMoreDanMu to tagPage times pageSize compared with total using `<=`. With 10 per page and a total of 20, page 2 gives 20, so another page is requested that must be empty. Switching to a strict `<` stops at the last real page. The worked example in the comment, with a total of 25, comes out the same either way, but the stated condition needs updating to match.

The danmaku view also keeps running after the screen closes, so I'll add an onDestroy that calls release on binding.dailyClockDetailDanMu after super. In the cache stuffer proxy, releaseResource currently nulls the view's tag instead of the tag on the danmaku being released, which is plainly a typo, so I'll clear danmaku.tag. Tests should cover three things: a click on the course option before the adapter exists does not crash; with total 20 and pageSize 10, page 2 sets isMoreDanMu to false while page 1 leaves it true; and an empty page still leaves the paging state unchanged.